The potion handler and the samurai abilities write fully qualified class names inline. They spell out java.util.concurrent.ThreadLocalRandom and org.bukkit.util.Vector at each local variable, even though the rest of each file uses ordinary imports. This makes the roll, mutation, magnet-style pull and knockback code harder to read, and it doesn't match the style of the surrounding code. I want these references tidied so they read like the rest of the file: short names backed by proper imports. Behaviour must not change. The potion effects, random choices and velocities must stay exactly the same.

Today PotionManager calls ThreadLocalRandom by its full package path in two places. One is handleRollPotion, which calls nextBoolean to choose the outcome. The other is handleMutationPotion, which calls nextInt(3) to choose one of three mutations. The same class writes org.bukkit.util.Vector in full in two more places: the pull that drags items and experience orbs toward the player at speed 0.5, and the push that throws nearby living entities away with length 1.5 and a fixed Y of 0.3. SamuraiAbilities does the same thing with Vector in castShadowDash and in the from-behind check that compares facing directions with a dot product above 0.8. None of this is a bug. It is noise, because the import blocks already import sibling Bukkit types such as PotionEffect and BukkitRunnable in the normal way.

My fix is to add import lines for ThreadLocalRandom and Vector and use the short names at each declaration. I could have replaced the variables with var, but that hides the type in vector arithmetic where it helps to see it. Keeping explicit types with short names is the smallest change that matches the existing style. Before importing Vector, I need to confirm that neither file already imports, or declares, anything else called Vector. A clash there would either fail to compile or, worse, bind to the wrong class. From the existing imports in PotionManager I expect no conflict, but I will check the whole import list in both files.

Only the type names change. The method calls, the constants, and the order of setY, normalize and multiply all stay as they are, so runtime behaviour is identical. No new test is needed beyond a compile and a quick check in game. A regression test, if I wrote one, would assert that the roll still gives Regeneration at amplifier 1 for 200 ticks on the lucky branch, and that the knockback push keeps its 0.3 vertical component.